In the player screen, tapping the bookmark button, the chapter label or the share button before any audiobook is loaded crashes the app with a NullPointerException. The code even documents this as intended behaviour. These controls are visible and tappable on an empty player, so a stray tap should not bring the app down. With no book loaded, these taps should simply do nothing.

In PlayerFragment's click handler, the bookmarkButton and bookChapter branches both start with Objects.requireNonNull(audiobook). The shareButton branch goes through openBookDetails, which makes the same call whenever the activity is a MainActivity. When audiobook is null, each of these throws. The javadoc and an inline comment state this on purpose, so the behaviour is deliberate but wrong for users.

I'll add an early return when audiobook is null in the bookmark and chapter branches. In openBookDetails I'll extend the MainActivity check with audiobook != null. I'm leaving the requireNonNull calls where they are: after the guard they can't fire, and they still mark the non-null assumption for the reader. The alternative would be to disable or hide the buttons while no book is loaded. That touches layout and state code in more places, and it still leaves the methods unsafe if they are called directly, so guarding at the point of use is simpler. Both comments need rewording to say "nothing happens" instead of "throws". Tests should pin down that clicking each of the three controls with no book loaded opens no dialog or detail screen and throws nothing.